The file list row binding has a generic name, and its field names do not match what the views show. `subtitleText` holds the file name, `titleText` holds the date, `detailText` holds the size, and the favourite marker and menu button are just `iconOne` and `iconTwo`. Anyone reading the list adapter has to trace the layout to learn which view is which, and that makes slips easy. I want the row binding and its fields named after the file row layout and its view IDs, so each view's role is obvious wherever the row is bound.

Today the base adapter's view holder casts its binding to `ItemRowBinding` to reach `root`. The bind path casts the same binding and fills the row from a `RecentDocument`. `subtitleText` gets the file name. `titleText` gets the last-modified date, formatted as yyyy-MM-dd. `detailText` gets `Formatter.formatFileSize` against the root's context. `iconOne` is shown or hidden according to `isFavorite`. A click on `contentLayout` sends code 0 and a click on `iconTwo` sends code 1, and both listeners share the same `documentRef`. The names are the whole problem: "subtitle" for the primary name and "title" for the date invert what a reader expects, and numbered icons say nothing about purpose.

I'm giving the row a dedicated binding class named for the file row layout. Its fields mirror the view IDs: `itemTvName`, `itemTvDate`, `itemTvSize`, `itemIvFavourite`, `itemIvMenu` and `itemParent`. That is better than leaving the old class in place with explanatory comments. Comments drift, and a name tied to the layout ID stays honest as long as the layout does. The bind logic itself stays as it is. The same text goes into the same logical slots, the favourite show/hide still runs on both branches so a recycled holder doesn't keep the previous item's icon state, and the click codes 0 and 1 keep their meaning. Only the comment that names the second click target needs its wording updated.

The risky spot is construction. The new constructor takes nine views in a fixed order: root, three ImageViews (favourite, icon, menu), the item parent RelativeLayout, three TextViews (date, name, size), and the parent-icon RelativeLayout. Within a type only position ties an argument to a field, so a wrong order still compiles and silently puts the date in the name slot. The inflate path passes `imageView, imageView2, imageView3, relativeLayout, textView, textView2, textView3, relativeLayout2`. I still need to check that each of those locals comes from the `findViewById` whose ID matches the parameter in that position. That matters most for the TextViews, because their order now reads date, name, size. I'll put a warning about the ordering on the constructor itself.

The constructor accepts the icon ImageView and the parent-icon RelativeLayout but keeps no field for either, since the bind code never touches them. I'll leave it that way, but it's worth remembering if someone later needs the file-type icon.

Other code has to follow. `FileListAdapter` declares `BaseAdapter<ItemRowBinding, RecentDocument>` and has to switch its type argument and import. Anything else that imports or casts to `ItemRowBinding` probably needs the same update. That still needs a look across the project before the old class can go. The holder constructor's hard cast to the concrete row binding stays, even though `BaseAdapter` is generic over `VB`. Removing that cast is a separate cleanup, and I'll keep this change to the renaming.

A test should bind a `RecentDocument` with a known name, timestamp, size and favourite flag. It should assert that the name view shows the file name, the date view shows the yyyy-MM-dd string for the device's default time zone, and the size view shows the formatted size. It should rebind the same holder with a non-favourite document and check that the favourite icon is hidden. Clicking the parent area should reach `onItemClick`, and clicking the menu icon should reach `onMenuClick`, both with the bound document.